The ad mediation load announces its request and its response (status, mediation list, banner count) through broadcasts. Today these broadcasts are implicit, so on Android 8 and later they never reach the statistics receiver that is declared in the manifest. As a result the request and response statistics quietly stop being recorded. Every broadcast that a load sends, on success, on a parse failure and on a network failure, should name this app as its target. A manifest receiver then gets it again on current Android versions.

Right now the service builds a plain Intent from ACTION_AD_MEDIATION_LOAD_SEND_REQUEST before it opens the URL, and it builds one from ACTION_AD_MEDIATION_LOAD_RECIEVE_RESPONCE at each exit point. There are three such exits: the "ok" path with the mediation extra and the count extra, the JSONException path, and the outer Throwable path. None of these intents names a package or component. From API 26 on, the system does not deliver implicit broadcasts to manifest-declared receivers. The statistics receiver (probably AdStatisticsReceiver) is registered that way, so it gets nothing.

The smallest fix that keeps the action strings is to call setPackage(context.getPackageName()) on each of the four intents. An explicit component would tie the service to one receiver class. Dynamic registration would not work for a receiver that has to run while nothing else is listening. Limiting delivery to our own package also matches what the notification code now does for its delete and favorite broadcasts. The extras and the order of events stay as they are. I have to cover every exit, including the catch branches, or failures will still go unrecorded. Any other sender of these actions elsewhere in the project still needs a look.

The test should run a load that fails right away. Pointing the https proxy at a closed local port does this. The test then checks that exactly two broadcasts go out, the request and the error response, and that each one carries this app's package name. The proxy properties must be cleared afterwards so other tests are not affected.